In the hours list, when the server rejects the removal of one or several hours, nothing is shown: the user gets no message and cannot tell that the delete failed. Sending hours can also pop up an alert after a success if the screen has gone, and a progress error leaves the large loading indicator on screen. Failures should show the server's message, successes should never raise an alert, and errors should clear the loading.

The send-hours callback probably checks `page.success` together with the view being present, like the single-removal callback does with `page.success && view != null`. Its plain else branch calls `host.showAlert(page.message)`, so a successful send whose view has detached still shows an alert, probably with an empty or meaningless message. The bulk and single removal callbacks have no branch for `!page.success`, so a rejected delete leaves the items in place and says nothing. In `onProgress`, `view.showError(errorCode)` runs but the massive loading indicator is never hidden, so the screen stays blocked.

I make all three result handlers share one shape: if the result succeeded and the view exists, update the view; else if `!page.success`, call `host.showAlert(page.message)`. The alert goes through `host`, so it still shows when the view is gone. A success with no view then does nothing, which is what I want. In `onProgress` I call `view.hideMassiveLoading()` after showing the error. Tests should check that a failed send, bulk delete or single delete shows the alert with the server message, that a success with a null view shows no alert, and that a progress error hides the loading indicator.